Several network callbacks reach their progress dialog through `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal class of the Kotlin runtime. Examples are the inventory reference edit screen and the payslip share callback. This wrapper is unidiomatic and brings in needless `!!` unwrapping. It also leans on a class that application code is not meant to use. The dialog never changes once the call starts, so the callbacks should hold the `ProgressBarDialog` directly. Dismissal behaviour on success, error and failure must stay the same.

In `InventoryReferenceEditActivity` the save path wraps a freshly created `ProgressBarDialog` in `Ref.ObjectRef`, then calls `openDialog()` through `element!!`. The anonymous `Callback` dismisses it through `progressBar.element!!.dialog?.dismiss()` in three places: at the top of `onResponse`, again in its catch block, and in `onFailure`. The comment says the Ref lets the callback reach the dialog. That isn't so. A Kotlin anonymous object already captures a local `val`, and the reference is assigned once and never reassigned. The wrapper adds an internal runtime type and forced unwraps with no benefit.

The fix is to hold the dialog in a plain `val` and call `progressBar.dialog?.dismiss()` directly. I also drop the `Ref` import. I keep the early dismissal before parsing and the extra dismissal in the catch block as they are, so the visible behaviour does not change.

`ShareApiCallback` follows the same pattern as a named class, taking `Ref.ObjectRef<ProgressBarDialog>` in its constructor. Its constructor type changes to `ProgressBarDialog`. The call site in `PayslipDetailActivity` then passes `progressBarDialog` directly instead of building a Ref inline. `ApiDownlordpdfCallback` already takes a plain dialog. Its KDoc still describes reading through a shared reference, which is now misleading, so I reword it. Other activities probably use the same idiom, so I'll search the project for `Ref.ObjectRef` once more. A test should check that the dialog is dismissed on a successful response, on an unsuccessful one, when parsing throws, and on `onFailure`.